Saving selected contacts into the phone's address book is implemented several times over. The contact-permission callback for recommended leads and the one for collected contacts each carry their own copy of the loop that checks whether a number already exists and inserts the name, mobile, email and organization rows. The contact-saving task has a third copy. Any fix or tweak to how contacts are written, or to how repeats are counted, has to be made in each place and can drift. All of these saves should share one implementation and behave identically, with repeat counting and the list of added contacts unchanged.

Today each `ContactPermissionCallback.run` builds a list of added beans and walks its owner's `mContactList` by index. For each contact it queries the phones filter URI for the contact's number. If the cursor has a first row, it increments `repeatCount`. Otherwise it inserts an empty raw contact and then adds the name, phone_v2, email_v2 and organization data rows under the returned id. It then adds the bean to `addBeans` and closes the cursor. Afterwards it reports back: one version calls `fragment.saveDone` directly, the other posts a `ContactsSaveDoneRunnable` via `runOnUiThread`. `SaveContactsTask.run` does the same job for the main fragment. It is tied to `this.owner.fragment.mContactList` and finishes with its own `saveDone` call.

The cleanest shared home is the loop inside `SaveContactsTask`. I'll lift it into a public static `save(ContentResolver, List<SaveContactBean>, List<SaveContactBean> addBeans)` that fills `addBeans` and returns the repeat count. `run` keeps its resolver lookup and its `saveDone` call after the loop, still on the background thread. I prefer a static helper taking the resolver and list as arguments over having the callbacks construct a `SaveContactsTask`. The task is bound to an owner fragment and makes its own completion call, so it doesn't fit the callbacks, which complete in different ways. An out-parameter for the added beans keeps each caller's list creation and completion exactly as it is.

The helper reads the list by index off the UI thread. The existing caution still holds: the list must not change until the completion callback runs. I'll keep that comment in the extracted method. I should confirm that the task's version of the loop (which pulls name, number and email into locals) writes the same rows as the copies in the callbacks. If it doesn't, merging quietly changes what the lead and collected-contact paths insert, and I need to check that difference before relying on the helper. Cursor closing and the empty-result repeat test move along with the loop.

Both callbacks then drop their `ContentResolver`, `ContentUris`, `ContentValues`, `Cursor` and `Uri` imports and import `SaveContactsTask` instead. A test should pin down a few things. Saving a mix of new and already-present numbers returns the right repeat count. Only the new contacts end up in `addBeans`. Each new contact gets its name, mobile, email and organization rows. Each callback still hands the count and the added beans to its own completion path.